The selection handlers for the landscape bitrate/line dialog and the portrait share dialog in the live view take parameters named only `o` and `i`. That makes it hard to tell what the dialog passes back, which option key is being checked, and what the number means. These callbacks should read clearly at a glance, with no change to how line, bitrate or report selections behave.

Both `onCoderateDialogSelect` and `onShareDialogSelect` receive a String key and an Integer. They compare the key against "lineindex", "coderate" and, in the share case, "report". Then they unbox the Integer into `index` and call `changeLine` or `changeCoderate`. The `isFullScreen` flag passed to `changeCoderate` is true for the landscape dialog and false for the portrait one. The names `o` and `i` say nothing about any of this, and a reader has to work out from the string comparisons that `o` is the selected option and `i` its value. I am renaming them to `option` and `value` in both methods. I am keeping the rename confined to the parameters and their uses. The duplicated lineindex branch with its `ReportUtil.reportWithProps` call could be pulled into a shared helper, but that would mix a structural change into a readability pass.

Nothing else in these two methods changes. The string literals, the `changeLine`/`changeCoderate` calls and their boolean arguments, the "line" report parameter, and the unboxing of `value` all stay the same. A null Integer would still throw on unboxing just as before. Callers probably pass these as method references, so the renaming should not affect them, though that is worth a quick check. A test could still confirm that each option key dispatches to the same action with the same index and full-screen flag. I am applying the same cleanup to the feedback upload lambda, naming its argument `filePath`.